Preference keys such as "shop_id" and "jpush_alias" are typed as bare strings in many places, including the logout path, and endpoint names are too. If one spelling drifts, logout may fail to clear the session or reset push alias state. These keys should be defined once and shared.

Right now LogoutAction.logout() sets BaseApplication.isLogin to false. It reads the current id under the literal "shop_id" and blanks that key. It then writes false to "jpush_alias" plus that id. HomeUI reads the same two keys, and writes the alias flag, when it registers the JPush alias. LoginPresenter writes "shop_id" on login. The tasks send it as userId or shopId. Logout only works if every one of these literals matches exactly, and nothing enforces that.

I'll use the shared Constant class, with KEY_SHHOP_ID and KEY_JPUSH_ALIAS here. The odd spelling of KEY_SHHOP_ID is unclear, but I'll keep it because every caller uses it. The constants must keep the old string values. Otherwise devices upgrading lose the stored shop id and the alias flags. A test should check that after logout the shop id is empty and the alias flag for the previous id is false. It should also check that HomeUI then retries the alias.